The hand cannon's firing code in HandCannonItem triggers IDE and compiler warnings. It has a local variable that is computed but never used, and a cast that does nothing. The goal is to clear these warnings so real issues stand out, while firing behaves exactly as it does now.

In the firing method, ammo2 is set to a new gunpowder ItemStack when ammo is empty, or null otherwise. As far as I can tell, nothing reads it afterwards, though I still need to confirm that across the rest of the method. The code hints at a different fix: wire ammo2 in as a fallback so an empty ammo slot fires as gunpowder. That would change gameplay, not tidy the code, so I'm deleting the variable instead. Building an ItemStack here has no side effect worth keeping.

The explosion power casts volatilePowderLevel to float before dividing by 3.0F. Java already promotes the int when it is divided by a float literal, so dropping the cast gives the same value for every level, including 1.5F at level 0. I'm leaving everything else in the method alone. A test should show that explosion strength at several enchantment levels, and firing with an empty ammo stack, both behave as before.